The gallery screen has fallen out of step with the classes it depends on. It still calls the merge progress listener, the status-bar helper, the pager adapter, the video folder loader and the thumbnail bean by names that probably no longer match those classes, so the screen needs to line up with their current API. Its date grouping also runs the "yesterday" section twice. That lets the following section be treated as yesterday and overwrites yesterday's header entries. Each image should land in exactly one correctly titled section, and the merge flow should keep working end to end.

GalleryActivity implements MergeCallback.MergeProgressListener and overrides onFrameProgress and onMergeStarted. It sets up the status bar through a chain called Bt.gI(this).gI().gI(true).iE(), whose meaning is unclear from the names. It sizes the pager's offscreen limit from pagerAdapter.getPageCount(), registers a finished merge with VideoFolderLoader.addVideo, and builds every MediaDate from ThumbnailBean.getDate(). Neighbouring classes are being brought to a consistent vocabulary. The edit screens now use StatusBarUtil.setColor, musicInfo.items and hasRange(), and the GIF screen uses seek and isOnceAddEffecting. This activity has to follow the same renames or it will no longer match the types it uses.

The renames I apply are these. The listener becomes ItemClickListener.MergeProgressListener, with onSegmentProgress(int, int) and onMergeStart(). Both bodies stay empty, so they remain no-ops. The status bar call becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(), which states the intent in readable terms. The offscreen limit uses getCount() - 1, which keeps every page except the visible one attached, as the comment says. The merge result goes through scanVideo(mergeOutputPath) before VideoEditSuccessActivity.start and finish. Every date now comes from getLastModified(). None of these touch the surrounding control flow. I still need to check that each new name exists with the signature I assume, especially that getLastModified returns the same millisecond timestamp MediaDate expects.

The real logic fault is in the section builder. After the today section, it tests the first remaining image against previousDay and, if it matches, sets isYesterday and opens a yesterday header. Then an if (isYesterday) block calls computeSection with type 1, stores value[1] and value[3] under yesterdayLabel and its ad-tag key, and opens the next section: a month-day title within 7 days, "this month", or a year-month title. The same if (isYesterday) block appears a second time right after the first. On the second run, point already sits past the yesterday images, so computeSection consumes the next section's images as if they were yesterday. It overwrites the yesterdayLabel header entries with that section's counts and adds one more section title and list. It also increments groupCount again and can set isWithinWeek from the wrong image.

I remove the duplicate instead of guarding it with a flag or reshaping the loop. The first block already does everything the yesterday section needs, and the weekly and monthly loops that follow already pick up from point. A guard would keep dead code that invites the same mistake. The remaining block keeps its exact comparisons: isWithinDays(previousDate, 7), then isSameYearMonth, then formatYearMonth.

There are a few edge cases. If yesterday's images exhaust the list, point reaches totalCount, finished is set, and nothing further is added. With the duplicate, computeSection would have been called again at the end of the list, so it is worth checking the builder stays consistent there. When there are no yesterday images, isYesterday stays false and the path is unchanged. An empty list still returns viewCache early.

A test should feed the builder images dated today, yesterday, three days ago and last month. It should assert the ordered titles and groups in viewCache, and that header holds yesterday's own counts under yesterdayLabel and its ad-tag key. It should also cover yesterday as the last section. For the merge path, a test should confirm that a finished merge leads to a scanVideo call and then the success screen.